The sign-up options screen is hard to read in two small places. The `onCreateAccount` callback is typed as two bare strings, so anyone wiring up the screen has to guess which string is the email and which is the password. A mix-up there would quietly send credentials the wrong way round. Inside `SignUpLineIcon`, the stroke colour lives in a one-letter local that gives no hint of its purpose. I want both to explain themselves at the point of use, with no change to behaviour, appearance or the public call shape.

Today `SignUpOptionsScreen` takes `onCreateAccount: (String, String) -> Unit` with a no-op default. Callers see two identical parameter types with no labels. The order is only knowable by reading the call site inside the screen, and swapping email and password would compile fine. In `SignUpLineIcon`, the colour used for every stroke is stored in `c`. It is `primary` when kind is "phone" and `MutedText` otherwise. It is then passed to `drawRoundRect`, `drawArc` and `drawPath` across the "email", "lock" and later branches.

For the callback, I'm adding parameter names to the function type, `email` and `password`. That is the lightest fix. In Kotlin, names on a function type are documentation only: the type stays `(String, String) -> Unit`, so existing lambdas and the `{ _, _ -> }` default still compile untouched. They also show up in IDE hints and in lambda suggestions for callers. A dedicated credentials data class or two separate callbacks would enforce order more strongly. But either one changes the signature for every caller, and that is more than this readability fix needs. I still need to check that the screen's internal invocation passes the email first. Naming the parameters doesn't enforce order, it only documents it.

For the icon, I'm renaming `c` to `lineColor` everywhere it is used in the `when`. That is the round-rect colour in "email" and "lock", the arc in "lock", and both `drawPath` calls. Every reference has to be updated, or the code will fail to compile. The existing comment already says only "phone" uses the primary colour, so the logic and the empty-canvas behaviour for unknown kinds stay as they are.

Nothing else should need to change, because callers of either function are untouched. For tests, a screen test could confirm that entering an email and password delivers them to `onCreateAccount` in that order. Screenshot tests of the icons, if any exist, should still match exactly.